The version-warning dialog only works when it is hosted by the one concrete capture activity, because it casts its host to that type. Hosting the flow in any other activity breaks it. The dialog should work with any capture activity, and both its action button and its natural completion should dismiss it the same way.

Today WarningFragment casts getActivity() to ZoomActivity. When the action is clicked, it cancels and nulls the timer, then calls finishDialog(false). When the dialog runs to completion, onDone calls onDialogDone instead. So the same dismissal reaches the activity through two different callbacks. The cast also fixes the host to a single class. A null check already covers the detached case, where getActivity() returns null.

The other fragments and runnables are moving their casts to BaseZoomActivity and onto event-style callbacks such as onLockout, onUserCancelled and onTimeoutOrFailure. I'll do the same here and have both paths call one onVersionWarningDismissed method. That gives the base class a single hook, instead of two methods that subclasses would have to keep in sync. I still need to check that BaseZoomActivity declares onVersionWarningDismissed, and that ZoomActivity's old finishDialog and onDialogDone behaviour moves over to it. A test should pin down that the action click and onDone each trigger the hook once, and that nothing is called after detach.